The 16-byte block cipher engine, which works like Twofish, has no test tying it to the cipher's published known-answer values. A regression in its key schedule, tables or round logic could go unnoticed. I want a test that checks both its encrypting and decrypting directions against the published zero-key vectors.

This test class already checks TripleDesCipher, but nothing exercises BlockCipherEngine against known answers. The engine transforms its public block in place when processBlock runs, and its mode decides the direction: modes 3 and 4 encrypt, and every other mode decrypts. I add a small helper that builds a fresh engine with a 16-byte zero key and a null IV for a given mode, copies one block into engine.block, processes it and returns the block. A fresh engine per call keeps any state from leaking between the steps.

The published table for a zero 128-bit key is chained, so each ciphertext is the next plaintext. That means the first two entries are enough. Encrypting zeros with mode 3 must give the first value. Encrypting that value with mode 4 must give the second. Decrypting the second with mode 0 must return the first, and decrypting the first with mode 128 must return zeros. Using 0 and 128 probably shows that any non-encrypt mode decrypts. The hex values are parsed with the hex helper the class appears to already call.